The assertion helpers in DrarovanStudioTest, and the test support classes around them, have opaque names such as pr3 and jvQ. That makes the recording tests nearly unreadable. Give them descriptive names that say what each check or accessor does, so the tests read clearly and are easier to maintain.

The check wrapper in DrarovanStudioTest has three assertion methods. An overload of pr3(Object) compares exactly, treating two Numbers as equal when their doubleValue()s are equal. pr3(double, int) compares to a number of decimal digits by calling jvQ with half of ten to the minus digits as the tolerance. jvQ(double, double) fails when the absolute difference is greater than the tolerance. The behaviour is fine, but the names say nothing, and pr3 and jvQ are also reused for unrelated methods on TestProject, TestTrack and the timelines. A call like clip.pr3(0, 0).jvQ(0) can't be understood without looking it up.

I am renaming only, not changing any logic. The two exact and digit-based checks become isEqualTo overloads. That keeps the Object versus double/int overload split already in use, instead of inventing separate method names. The tolerance check becomes isCloseTo, and the digit version delegates to it as before. Every call site has to follow, including AudioRecordingTests and ArrangerAudioRecordingTests, along with the renamed annotations and test-support accessors. The existing recording tests are probably enough to confirm the rename compiles and behaves the same.